When a live stream is started again, MediaSession checks whether the same program is already playing. To find the program on air now, it casts the app's data manager to the old DataManager and asks its EPG. That should come from the EPG repository the app already holds, so the old data layer is no longer needed.

Today MediaSession imports data.DataManager. For a live request whose session is already running, it casts appDependencies.dataManager to that type and calls getEpg().getLiteProgram with the "id" query parameter. It then compares the returned program's id with currentSession.programId. EpgRepository already keeps the listings as ProgramData, which carry channel_id, start_time and end_time. So I can answer the question there without going through the old manager. I'll add getLiteProgram(channelId) to the repository. It finds the first listing whose channel matches and where start_time <= now < end_time, using TimeUtils.currentTime(), and wraps it in a small LiteProgramData. It returns null when nothing matches, so the caller's null check still holds.

The method is @Synchronized, like the other accessors that read listings. Two things still need a look. The listings use epoch seconds, so I have to confirm what unit TimeUtils.currentTime() returns before comparing. I also need to check that appDependencies exposes getEpgRepository(). A test should check that the end bound is exclusive, that the start bound is inclusive, that another channel never matches, and that an empty list gives null.